The batch-mode accessors on ConfigManager are misspelled "FALG" instead of "FLAG". That makes them awkward to find and easy to mistype. Rename the setter and getter to the correct spelling and update every caller. Nothing else may change: the flag stored in config has to keep working exactly as it does now.

ConfigManager exposes SetPiliangFALG and GetPiliangFALG. They write and read the config key "PiliangFALG" as "1" or "0". Callers fall into two groups. The batch upgrade activity, StatusDetectionView, LogMainView and PiliangLidianZhinengSuoView set or clear the flag. GatewayPiliangThread and the ACTION_CONNECT_IOT broadcast handlers read it. The misspelling is in the method names and also in the stored key string, so I'll rename both methods to the FLAG spelling and change each call site in the same pass.

I'm deliberately leaving the stored key string "PiliangFALG" alone. Renaming it would silently drop a flag already persisted on devices and change runtime behaviour. Keeping it keeps this a pure, behaviour-neutral rename. Since these are Java statics, any call site I miss is a compile error, and other files probably still need the same update, so a full build is the real check. A test should pin that setting true then false round-trips through GetPiliangFLAG under the unchanged key.